The VIP book library's paging call chains RxJava operators through unreadable single-letter names. Those names say nothing about which thread does the work or where results arrive, and the rest of the app is moving to the readable scheduler calls. This screen should match, with no change in behaviour.

Right now, the paged `getBookList(category, status, true, page, 10)` call in VipBookLibraryActivity chains `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new BaseObserver...)`. From where they sit, these are probably subscribe-on-io, observe-on-main-thread and subscribe. I can't tell that from the names, and anyone reading the screen is in the same spot. ShelfFragment, ExpenseFragment, BookBillListFragment, BookLibraryActivity and SexActivity are getting the same rewrite to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This activity should follow that pattern.

I'll use fully qualified class names inline, as BookBillListFragment and BookLibraryActivity do, so I don't have to touch imports. The observer and its `onNext` → `onResponse` handling stay exactly as they are. I need to check that the RxJava and RxAndroid classes I reference actually resolve in the build. A quick manual run should confirm that the list still loads page by page and updates the UI on the main thread.